Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtil.showToast`. Share success, failure and cancel messages in the team detail screen use it, as do many edit and account screens. A reader cannot tell from the literal whether a long or short toast is meant, and lint tools flag magic numbers here. The calls should state the intended duration through the platform's named constant. What users see should not change.

Today the share listener in `TeamDetailActivity` calls `ToastUtil.showToast(TeamDetailActivity.this, ..., 1)`. It does this in `onResult` for QQ, QZONE and the fallback branch, and in `onError` and `onCancel` for anything other than WEIXIN and WEIXIN_CIRCLE. The same literal `1` appears in several other activities: account security, username, password, team description, team info and address editing. On Android, `Toast.LENGTH_LONG` has the value 1, so `1` already means a long toast. Nothing behaves wrongly. The problem is that the intent is hidden in a number.

My fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` in every file that lacks it. I could instead add a long-toast overload to `ToastUtil`, or change its default. That would widen the utility's API and is probably more than this cleanup needs. I'm not certain how `ToastUtil` reads its third argument internally. It probably hands it straight to `Toast.makeText`, but that still needs a look. The constant's value matches the old literal, so the rewrite is value-preserving either way. The WEIXIN and WEIXIN_CIRCLE branches show no toast, and they stay that way.

Other files likely use the same pattern, so the whole project should be searched for `showToast(..., 1)` and converted consistently, each with the import added. No new behaviour needs a test. At most, a check can confirm the code compiles and the share, error and cancel toasts still appear with long duration.